The caller-detail screen is hard to read and maintain. Its locals carry misspelled or meaningless names such as edittestval, dd, countrycode2 and yy. The SMS dialog is a single letter d, settings references are fully qualified, and the cursor handling is full of needless !! and a stray semicolon. Sibling screens and MainActivity's rating flag have the same kind of naming problem. I'd like this file cleaned up so names say what they hold and match the other screens. Every user-visible behaviour must stay exactly as it is now, including calling, SMS, copy, blocking and number lookup.

The activity reads the stored number from colorcallprefrence under "edittextval_service" in several places. It reads it once in onCreate and again inside each click listener, and every time it lands in a local called edittestval, which looks like a typo of edittextval. The block listener then builds the stored form of the number. It takes the SIM's ISO region, upper-cases it, and asks PhoneNumberUtil for the calling code. If that code is not 0 and the number does not already start with "+", it prefixes "+" and the code. The locals along the way are countrycode, dd, countrycode2 and yy, and nothing in those names says that one is a region string, one is the util instance, one is a numeric calling code, and one is the final lookup key. A reader has to work through the comments to follow which is which.

My aim is purely to rename, with no change in behaviour. I'll use edittextval everywhere, since the related screen uses that spelling for its "edittextval" preference value. The region string becomes countryISO and the util instance becomes phoneUtil. The calling code becomes countryCode, and the prefixed key becomes countryNum. The same names go into the call listener, which computes the region and code the same way. While I'm there, I'll turn var into val wherever nothing is reassigned, so each of these is plainly a one-shot value. The condition stays as it reads today: countryCode == 0 or a leading "+" keeps the number as it is. The Realm query on "contactnum" and both field assignments just switch to the new name.

In SendSMS, the dialog local d becomes dialog. The findViewById calls, dismiss on send and close, and show all follow that rename and nothing else. The two android.provider.Settings references shrink to Settings. I need to confirm that android.provider.Settings is imported here and that no other Settings type clashes. Otherwise the short form won't compile or will resolve to the wrong class.

In the numbering-plan lookup, the trailing semicolon after rawQuery goes. So do the cursor!! calls inside the if (cursor != null) block. That only works if cursor is a local the compiler can smart-cast. It probably is, because it's assigned right there, but I'll check that it isn't a property or captured in a lambda. If it is either, the !! has to stay.

This file doesn't stand alone. SingleMaploatorActivity has the same patterns. Its edittextvalnum, edittextoval1 and edittextoval should become edittextval, and its redundant !! on colorcallprefrence(...) should go. Its fully qualified AdsClassnewOne call needs an import instead. MainActivity's static i22 holds the saved Constant.isRated value, so I'll rename it isRated. That touches SearchUserActivity's rate-dialog check and the assertions in HomeScreenTest and NumberSearchTest. SearchUserActivity also has a literal 1024 passed to setFlags that I'll spell as FLAG_FULLSCREEN, and a var initialised to "" that I'll fold into a single val.

Tests shouldn't need new expectations, because behaviour doesn't move. The existing suite needs to keep passing once the isRated references are updated. It should show the rating flag reading 0 before rating and 1 after. It should also show a searched number still rendering as "+91 9845012345" with its operator. For this screen, a good guard is a test with an Indian SIM region that blocks a bare ten-digit number and checks that the Realm row uses the "+91" prefix. A second block of the same number should find that row. A number already starting with "+" should be stored as it is.